The recycler adapter subclasses use inconsistent callback names across the app: getHeaderLayout/onBindHeader here, and bindItem, convert, onBindViewHolder and others elsewhere. Move the book home screen's adapter onto the unified BaseRecyclerAdapter2 header callbacks so its banner header still inflates and binds.

BookHomeActivity builds an anonymous BaseRecyclerAdapter2<MainBookClassify> over list_book_classify_home. It supplies books_home_top as the header layout through getHeaderLayout. In onBindHeader it casts the holder's binding to BooksHomeTopBinding and fills the banner from mVM.bannerList. The base class is being consolidated so that header and item hooks have one set of names across all screens. BookDetailActivity is moving to headerLayoutId and onBindPresenter, and item binders are moving to onBindItem. Once that happens, these old overrides will no longer compile or no longer be called, and the header would quietly disappear. I'll rename the two overrides in place and keep their bodies as they are, since the behaviour should not change. I'm not adding any aliases in the base class, because that would leave the same inconsistency in place.

One edge case is that the banner still reads mVM.bannerList at bind time. If the list is empty when the header binds, that outcome stays the same. The other callers of the base class also need updating, and some are probably beyond the ones I'm touching here. A test should check two things: that the header view inflates from books_home_top at position 0, and that its banner receives the bannerList contents after the rename.